The search view under the weibo views still calls the old head-view and toast helper API. The head view now takes its title, title colour and callback through differently named methods, and the toast helper lives in a different utility class. Until the search view is brought in line, it fails to compile against the updated head and utility classes and the build breaks. The search screen should keep setting its channel title, head style and callback, and keep showing toasts, exactly as it does today.

The search view builds a HomeHeadView in its constructor, sets the channel title with setChannelTitle(channel.getTitle().trim()) and applies the theme with applyHeadStyle(themeConfig.headStyle). setCallback forwards to headView.setHeadCallback, and showToast goes through ShareMessageUtils.showToast. The sibling views, WeiboHomeView, WeiboLetterView, WeiboFansView and BaseHandleView, are moving to the renamed head-view methods: setDisplayText, applyTitleColor or setTitleColor, and setCallback. They are also moving to DisplayUtils.showToast. This file has to follow or it stops building.

I'm keeping this to a mechanical rename. The title text is still trimmed. The same headStyle value goes into applyTitleColor, the same callback object goes into setCallback, and the toast still gets the message and getContext(). I'm not adding null checks or folding anything into a shared base. The other views keep their own call sites, and any wider refactor belongs elsewhere. WeiboLetterView uses applyTitleColor with a head style, so that is the matching method for this call rather than setTitleColor. I should check that applyTitleColor is actually callable on HomeHeadView and not only on LetterHeadView, and that it accepts the same style value. The import for ShareMessageUtils has to be replaced with the DisplayUtils one in the weibo util package.

Other callers of the old names across the project probably exist as well and still need a look. A compile of the module is the main check. Beyond that, a simple test should pin down three things: the search header shows the trimmed channel title, the callback set through setCallback is the one the head invokes, and an error message still surfaces as a toast.